The input type that the file-download processors take is named `DownLoadRusult`. The name is misspelled, and it also reads as if it were the output. That makes it easy to confuse with `DownLoadResult`, which is the real return type. Callers and tests need a name that says this object is the download request.

Today `processingData` in `DownLoadFile` rejects anything that is not a `DownLoadRusult` by throwing "参数有误.". It then reads `url` and `savePath` from that object and builds a separate `DownLoadResult` as output. So the type named like a result is really the request: it holds the url, the save path and the volatile `stop` flag. The only difference between the two names is one letter, and the inline comment repeats the confusing name. I'll rename the nested class to `DownLoadRequest` and update the instanceof check, the cast and the comment. I won't add a new top-level class, because each processor keeps its own nested type.

`DownLoadSkinFile` has an identical nested class, and it gets the same rename so the two stay parallel. `ThemeAdapter` and `SetActivityTest` build these objects and need updating too. Other call sites probably exist and still need a search. The tests should confirm that both processors accept the renamed request and still return a `DownLoadResult` holding the expected save file or `SUCCESS` state.